The session type in the cache package is called Session2, and that name leaks into every fragment: the base fragment classes, the list fragment, and the file browser's callbacks for start, cancel and close all spell it out. The "2" carries no meaning, and it makes the listener signatures and local variables harder to read and search. The wanted outcome is that the session type goes by a plain, descriptive name across the client UI code, with the same behaviour as today. The start, cancel and close handling, tracking checks and sync-status lookups must work exactly as they do now.

Today the file fragment imports Session2 from the cache package. It uses that type in three places. The first is the tracking path, where it fetches the handle via getServiceHandle() and checks isTracking() before logging sync events for a CmisFolder. The second is a background callable that asks the session for its SyncStatusProvider. The third is the overridden listener callbacks onStarted, onCancelled and onClosed. None of that logic needs to change. What is wrong is only the type's name, which has a meaningless numeric suffix.

The rename to Session has to land everywhere at once, or nothing compiles. getServiceHandle() is declared in the shared base classes BaseFragment, BaseListFragment and BaseContextView, so their return types must change together. The same goes for their empty default implementations of onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. FileFragment's overrides carry @Override, so their parameter types must match whatever the listener interface declares after the rename. The class itself in the cache package and the listener interface also need updating. So does the app object whose getConfig() returns the session. Those probably live in files I still need to touch, and I should search the whole project for remaining references to Session2.

I prefer a straight rename over other options. A subclass or alias would leave two names in circulation and keep the confusion the rename is meant to remove. One risk is a clash with another class called Session that some file already imports, such as a CMIS library session type. I need to check each file's imports for that, because an ambiguous simple name would break compilation or bind the wrong type.

No behaviour changes, so the main check is that the build succeeds. Beyond that, the existing tests around session start, cancel and close notifications and sync-status lookup should still pass. A useful test confirms that FileFragment still receives onStarted and onClosed through the listener interface after the rename. Its handler should still post message 2005 on start and message 2010 on cancel.